The adapters still cast every `findViewById` result to `TextView` or `LinearLayout`. The lookup already returns the target type, so these casts are redundant. They trigger lint warnings and clutter the view holder and typeface setup code. The code should read without them while behaving exactly as before.

In `MainCardAdapter`, the `MyViewHolder` constructor casts the results of `findViewById(R.id.card1_text)` and `findViewById(R.id.ll)` to `TextView` and `LinearLayout`, and `setTypeFace` casts its lookup to `TextView` as well. Right next to them, `cardView` is already assigned from `findViewById` with no cast. That shows the project compiles against the generic signature, where the return type is inferred from the assignment target. The casts add nothing, so I'm dropping them rather than suppressing the lint warning. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears elsewhere, so I'm cleaning it up there too. `SearchAdapter` has the same holder and `setTypeFace`. `LetterAdapter` has five cast lookups. `AppUpdates` casts the snackbar view to `Snackbar.SnackbarLayout` before looking up `snackbar_text`, which isn't needed to call `findViewById`. There is no logic to test. A build plus a quick launch of each screen should confirm the views still bind.